The vehicle report PDF export no longer builds against the current code. The file-helper class, the view model's current-year value and the expense date accessor have all moved or changed shape. The export should again produce the same yearly report: summary and detail rows for one year only.

Today the export imports FileUtils from app.settings. It uses viewModel.currentYear directly as a V.d0_2 and reads year.h() from it. It filters expenses with Expense.parseDate(). None of this lines up with the surrounding code any more. FileUtils now probably lives under a settings package, while CalendarEvent, CsvCellEscaper and SettingsScreen stay in app.settings. currentYear no longer seems to be a V.d0_2 itself, so I wrap it with new V.d0_2(viewModel.currentYear). Expense probably exposes its date through getDate() rather than a parse method. I keep these changes minimal instead of reworking the export around new types, because the report logic itself is fine.

The one thing that must not drift is that a single year value drives both VehicleCalcKt.yearSummary and the expense filter. The summary rows and the detail rows have to cover the same year. I still need to check that wrapping currentYear gives the same value from h() as before, and that getDate() returns a value whose getYear() is comparable. A test should build a report for one year from expenses spread across several years. It should check that only that year's expenses appear in both the summary and the detail rows.